When a preloaded splash ad fails, the error code the ad SDK reports is lost. The debug log and the error callback always get 0 as the code. Both should carry the real code so failures can be told apart and handled by cause.

In PreLoadSplashAd, the onAdError(int i, String errorMsg) override receives the SDK's error code as i, but it never uses it. The String.format call for DebugLog.logDebug passes a literal 0 where the code belongs. The forward to optimizeSplashAdListener.onAdError also passes 0. So every failure looks the same in the log and to whoever listens, and only errorMsg differs. The fix is to pass i through in both places instead of the constant.

I could define a mapping to our own codes, but nothing here suggests one exists. Passing the raw value through is the least surprising choice and matches what the log line already claims to print. The null check on the listener and the hiding of splashContainer stay as they are. Any listener code that treats 0 as special probably needs a look. A test should fire onAdError with a nonzero code and assert the listener gets that same code and message.